Each activity that calls the backend through Retrofit names its RestAdapter and ApiCaller differently: restAdapterGetdata, databaseRestAdapter, getDoctorSampleDataDetails, getFmVillage, synergyAPI, coreUtilInterface, apicaller. Several of these names describe unrelated things. I want one naming convention across the activities so the call sites read clearly and are easy to compare.

In ListDoctorResultActivity the method that fetches doctors for a unit and date builds a RestAdapter called restAdapterGetdata. From it, it creates an ApiCaller called getDoctorSampleDataDetails and calls getDepAndUnitList on that. The variable name reads like a method and points to sample data, which this code has nothing to do with. Other activities have the same problem; getFmVillage in SplashActivity is one example. It looks like the snippet was copied between screens without renaming. I'll rename the locals to restAdapter and apiCaller here and in the other activities that use this pattern. Those two names say what each object is, and restAdapter matches what some screens already use.

This is a rename of local variables only. The endpoint, the log setup, the OkClient, the query map, and the callback all stay the same. I considered pulling the builder into a shared helper, but the log levels and client setup differ between call sites, so I'm leaving that for later. No behaviour changes, so a successful compile and a quick check that the doctor list still loads are enough.